The house list adapter is hard to read and maintain because it relies on terse names whose meaning is unclear: the adapter base class and load-more interface, the bind callback, the context accessor, the dp-to-pixel helper and the string helpers that fill the community and district lines. Other list adapters use the same names. Reviewers cannot tell what a row does without tracing each helper. The adapter should use the list library's and utility libraries' own descriptive API. Every row must look and behave exactly as it does today.

Today HouseListAdapter extends f_2 and implements e_2, overrides M to bind each CommunityData row, gets its context from V(), converts padding and margins with d_2.a, and fills the text lines through o.s and o.a. The bodies make the intent clear enough. M takes the holder and the item, so it is the convert callback. V() is passed to the image loader and to addTextViews, so it is the adapter's context. d_2.a turns 4f, 2f and 10f into pixel sizes. o.s guards the community name, and o.a joins the district with an optional "年建成" suffix. The names themselves say none of this, and that is the whole problem.

I want the readable API in its place. The class will extend BaseQuickAdapter and implement LoadMoreModule from com.chad.library.adapter.base, and M becomes convert. V() becomes the context property, and d_2.a becomes SizeUtils.dp2px. o.s becomes StringUtils.toEmpty and o.a becomes StringUtils.join from app.common.lib.util. I could wrap the old names in local aliases, but that keeps two vocabularies alive. The library already exposes these names, and StoreListAdapter already extends a class called BaseQuickAdapter, so the clean move is to use the real types everywhere. The same swap has to go into BaseHouseAdapter, StoreAgentAdapter, ContactListAdapter and StoreListAdapter. BaseHouseAdapter also needs ContextCompat, StringUtils.isEmpty, valueOrDash and textWithUnit in place of its own short names. Other adapters probably use these names too and still need a look, because mixing the two forms is likely to break the override and the interface match.

The logic has to stay exactly as it is. The builtYear null check still decides between joining just the district and joining it with "2008年建成"-style text. The imageCountLayout visibility branch, the label reset in addTextViews and the 11f text size with the #5c5c5c color stay as they are. The parts I need to confirm are StringUtils.toEmpty and StringUtils.join. toEmpty probably returns an empty string for a null community, and join probably skips a null district. Each must match the old helper on those inputs, or the rows will show "null" or stray separators. dp2px must round the same way, or label spacing will shift by a pixel.

Tests should bind a CommunityData with a null community and check that houseLine1 is empty. They should bind one with a null builtYear and check that houseLine2 holds only the district. With builtYear 2008, houseLine2 should read the district joined to "2008年建成". A further check should confirm that the adapter still provides load-more, and that rebinding a recycled row does not pile up labels in houseLine3.